Drag offsets in this code are passed around as the project's own `geometry.PackedOffset`. Compose's `androidx.compose.ui.geometry.Offset` already provides the same packed representation. Two types for one concept makes the code harder to follow. Use the standard Compose offset type everywhere, with drag and reorder behaviour unchanged.

In the reorder branch of `ComposableLambda`, the drag amount arrives as `p2`. The code casts it to `PackedOffset` and reads `.packed` to get the raw long, which later code splits into X and Y. The gesture callbacks in other files receive the same drag and tap values. If one file casts to the old type while the caller passes Compose's `Offset`, the cast throws at runtime. So the switch has to happen in every file that handles these values, not just in one.

Here I swap the import and read `packedValue` from `Offset` instead of `packed`. Both hold a long, so the bit layout should stay as it is. Elsewhere, the static `PackedOffset.add` and `PackedOffset.minus` helpers become `Offset` `plus` and `minus`. Tests should check that a drag still moves the item past an overlapped neighbour by the same X and Y amounts. They should also check that `ClassCastException` is never thrown when the gesture detector delivers `Offset`.